The match group chat shows everything the socket delivers. Messages from users I have blocked still appear. Deleted messages stay in the list. A message the server sends again shows up a second time instead of updating the row that is already there.

Outgoing messages also need to match the current send format, with sender, client id, room, device and mentioned users in the fields the server reads. Mentions typed in the message field should be highlighted, and the mentioned users must go out with the message.

The chat should stay clean and in step with the room.

Right now the fragment observes `viewModel.wsMessage` and handles every `WsMessage.Received1` the same way. It appends the message to `messages` and calls `notifyItemInserted(messages.lastIndex)`. Nothing checks who sent it or whether it was deleted, and nothing checks whether the same message is already in the list. The fragment does hold `blockPreferences` and a `blockedMessages` list, so the data for filtering exists, but the observer ignores it. A re-sent message therefore becomes a duplicate row, and a blocked sender's text shows up anyway.

I want the observer to take three decisions:
- drop messages from blocked senders,
- drop deleted messages,
- replace a message already on screen at its position instead of appending it.

That logic is too large for an inline lambda. I'll move it into a dedicated observer, `ActivityObserver(this, 1)`, registered through `viewModel.getWsMessage()`. It needs to reach the fragment's moderation state. I'm exposing `chatModeration2` as the name the socket-message observer and the report dialog read; it simply forwards to `chatModeration`. I could have kept patching the lambda, but the report/block dialog flow also needs the same moderation access, so one shared name is cleaner.

The blocked list comes from the moderation preferences. `ModerationPrefs` is becoming public and gains `getBlockedUids(userId)`. The fragment therefore switches its `blockPreferences` field from `BlockPreferences` to `ModerationPrefs` and constructs it from `requireContext()` the same way as before. The observer can then read the set for `currentUserId`. One case to handle: if nothing has been saved, `getBlockedUids` returns an empty set, so nothing is filtered and everything shows.

On the send side, the `WsMessage.Send` constructor now uses different parameter names, so the call site has to follow. The easy mistake is `foId`. Today it carries the random client UUID. Under the new names, `foId` carries `currentUserId` and the UUID moves to `cliId`. The other mappings are:
- the room id goes into `gpId`,
- the message type goes into `mtyp`,
- the device flag `"1"` goes into `ty`,
- the mentioned ids go into `mentionIds`.

Getting `foId` backwards would attribute messages to a random id. The new name-tap span also treats `data.foId` as the sender on received messages, which matches this reading.

The listener wiring is changing too. `ConfirmationClickListener` and `MentionHelper` now come from the `com.tt.tosport` packages. `AddFriendDeclineListener` goes away, and the decline callback becomes `onCancelClick`, which still just dismisses `addFriendConfirmationDialog`. I need to check that the new `ConfirmationClickListener` really declares `onCancelClick(position: Int)`, since that override depends on it. For mentions, I'm adding a `MentionSpan` that carries a `userId` and colours the text `#4EE541`. The ids gathered for sending should come from these spans in the field. I'll also launch `GroupChatStartedStarter` in `viewLifecycleOwner.lifecycleScope`, so whatever it does is tied to the view's lifetime. Its exact behaviour still needs a look.

Tests should cover the following:
- A message from a uid in the saved blocked set never reaches `messages`.
- A deleted message is not inserted.
- A second delivery of an already shown message changes that row rather than growing the list.
- A built `Send` carries the user id in `foId` and a fresh UUID in `cliId`.
- Text holding two `MentionSpan`s yields both user ids in `mentionIds`.